The blocked-numbers screen is hard to read and maintain because its locals have meaningless names. Cursors are called aa and aaa, numbers numbera, list items itema, the cleaned-up number ss, and the restart intents aa or aaaa. The same pattern repeats in several places in the activity, so anyone changing the call or text block lists has to decode each block first. I want the names to say what each value is, with no change to what the screen does. Nearby receivers and activities with the same naming problem should get the same treatment.

The activity fills two lists from the database in three places: the load path, after a number is added, and after a contact is picked. Each time it runs `mydb.getDataforcall("1","3")` for the call list and `mydb.getDataforcall("2","3")` for the text list. It walks each cursor, building `FetchData` or `FetchData_text` items from the "name" and "number" columns. The cursors are `aa` and `aaa`, the number is `numbera`, and one item is `itema`. The delete handlers all restart the activity without animation through an intent named `aa`, and the contact-picked path does the same through one named `aaaa`. The number-entry path strips whitespace into `ss`, checks it against `[+0-9]+`, drops one leading "0", passes it through `returnnumber` and hands it to `showSelectedNumber`. Along the way a throwaway `b` holds the first character.

Nothing here is broken. The cost is that the names carry no meaning, and `aa` means a cursor in one method and an intent in another. I'll rename by role: `callCursor` and `textCursor` for the two queries, `blockedNumber` for the number column, `item` for both list entries, `restart` for every self-restart intent, and `cleaned` for the normalised number. I'll also inline `b` into the leading-zero test, since it is only read once. I considered pulling the three duplicated list-loading loops into one helper. The duplication suggests it, but it would change control flow around `mpopup.dismiss()` and the `calllistdatashow_method()` and `textlistdatashow_method()` calls, which are interleaved differently at each site. That goes beyond a naming pass, so I'll keep each block's structure and statement order exactly as it is.

Scoping is the main thing to check. Renaming `itema` to `item` in the text loops is fine because each `item` is declared inside its own while-loop body, separate from the call loop's `item`. `callCursor` and `textCursor` sit side by side in the same method, so they must stay distinct, and they do. For `restart`, I need to confirm no field or enclosing local with that name exists. Several of these intents live in anonymous listener classes, where a clash would shadow silently rather than fail to compile. Inlining `b` as `cleaned.substring(0, 1)` is safe at the point it runs, because `matches` has already passed and `[+0-9]+` requires at least one character.

The same naming problem appears elsewhere, so I'll apply the same vocabulary there. That means `sender` and `blocked` in the SMS receiver and `rows` in the incoming-call receiver. In the call-list activity it means `restart`, `contacts`, `rows` and `item`, plus removing the unused `Random` import and `contactId` local there. In the logs screen it means `list`, and the ad request is inlined. Those renames follow the same rules: the regex, the leading-zero drop, the `returnnumber` call and the "2"/"3" lookup arguments stay exactly as they are.

Edge cases I want to keep identical: a spaced number such as "+91 98765 43210" still becomes "+919876543210" before the regex test. "09876543210" still loses exactly one zero. A number starting with '+' skips the zero step and is left to `returnnumber`. A row of type "3" still appears in both lists, because both queries include "3". Every cursor is still closed after its loop, and the restart still sets `FLAG_ACTIVITY_NO_ANIMATION` before `startActivity` and `finish()`.

Because this is meant to change no behaviour, a test should pin down current output rather than anything new. I'd feed the entry path inputs with spaces, a leading zero, a leading plus and a non-digit character, and assert what reaches `showSelectedNumber`. I'd also seed the table with rows of types "1", "2" and "3" and assert which names and numbers land in `eventdata` and `eventdata_text`. Run before and after the rename, those assertions should match exactly. A clean compile of every touched file also catches any leftover reference to the old names.